The Netease music screen's helper classes are still referred to by opaque `$`-numbered names like `MusicNeteaseActivity$1` and `MusicNeteaseActivity$3`. That makes click dispatch and dialog code hard to read and easy to get wrong. They should carry descriptive names everywhere they are used.

In the indexed click dispatcher, case 22 ignores the clicked view. It casts the wrapper object to `MusicNeteaseActivity$1`, takes its `activity` field, and passes that activity's current selection to `MusicNeteaseActivity.handleSelection`. The name says nothing about the role of the object. The dialog listener's case 3 casts its data to the same type, which there is probably the song-playback helper. So I am renaming that class to `MusicNeteaseSongTask`. Its sibling `MusicNeteaseActivity$3` is the search helper used by the adapter, the search callback and the action dispatcher, and it becomes `MusicNeteaseSearchTask`. The `this$0` field on the search helper keeps its name.

This is only a rename. The cast, the `activity` field access and the `handleSelection`/`getSelection` call stay the same. Every import and cast site has to move in the same step, or compilation breaks. The class declarations themselves live in files I still need to update. Tests should confirm that case 22 still forwards the wrapper's activity and its current selection unchanged.